The loop in VoiceSearchCallback that picks the most confident speech recognition alternative uses a one-letter variable, `r`, for each result. This makes the selection logic harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change at all.

The callback walks over `results`, and for each `SpeechRecognitionResult` it walks that result's alternatives. It keeps the alternative whose confidence is greater than or equal to `topConfidenceScore`, which starts at 0.0. The comment already explains the tie-breaking: because the test is `>=`, the later alternative wins, and an alternative with confidence 0 can still be chosen. The only weakness is the loop variable `r`, which tells a reader nothing. I'm renaming it to `result` because that matches its type and sits well beside `alternative` in the inner loop. This belongs to a broader tidy-up of vague local names such as `sb2`, `builder2`, `sb4` and `camera` in the related callbacks and listeners.

The name is purely local, so nothing outside the method needs to change. I only need to check that no other variable called `result` is already in scope in this method. The `>=` comparison, the 0.0 starting value and the assignments stay exactly as they are. Any existing test of tie-breaking, such as 0.8, 0.9, 0.9 keeping the last 0.9, should pass unchanged.